The generated GraphQL query classes, ExamSimulatorLandingQuery among them, override Apollo's Query members through short names: a, b, c, d. Variable writing goes through Adapters.a.a and writer.m. These names don't line up with the Apollo runtime API the project is moving to. That API expects id, document, serializeVariables (which takes a withDefaultValues flag), adapter and rootField. The classes need to implement that contract so they compile against the runtime and keep behaving as they do now: same operation id and document, and the same "id" variable.

Right now ExamSimulatorLandingQuery overrides c() to return OPERATION_ID and d() to return OPERATION_DOCUMENT. It overrides b(writer, customScalarAdapters), which writes the key "id" with writer.m and the value with Adapters.a.a. It overrides a() to wrap ExamSimulatorLandingQuery_ResponseAdapter.Data through Adapters.b(..., false). Only name() already uses a readable member. Against the runtime's Query interface, these overrides don't line up with the members it declares. There is also no rootField() override, which that interface probably requires for the normalized cache.

The behaviour stays the same and only the calls get renamed. id() and document() return the same constants. serializeVariables writes "id" with writer.name and then the value with StringAdapter.toJson. The new withDefaultValues parameter goes unused, which is fine because id has no default. adapter() becomes ExamSimulatorLandingQuery_ResponseAdapter.Data.obj(false), matching the old non-buffered wrap. rootField() builds a CompiledField named "data" on type.Query.type, with ExamSimulatorLandingQuerySelections.courseSelections as its selections. That selections object and type.Query.type need to exist, so I still need to check that they are generated. The KDoc still names the old adapter call, so I'll update it to StringAdapter.

The same rewrite applies to the sibling queries: ExamSimulatorPassingQuery, PracticeCenterLevelQuery, TermQuery (which adds IntAdapter for dpr), and LessonNamesWithVideoCountQuery. The last one keeps writing a literal null courseId. A test should serialize the variables and assert the output is exactly {"id": value}. It should check that id() and document() return the constants, and that a sample response parses through adapter() as it did before.